When a credit transfer is refused, for example because a line code is unknown or the amount exceeds what the line may give, `effectuerVirement` throws but leaves the transfers dataset and the lines dataset with auto-save switched off. The lines' auto-save also stays off after the loop finishes. Later edits then silently stop being saved. A refused or completed transfer should leave both datasets' auto-save and the connection's auto-commit as they were found.

Today `effectuerVirement` records the connection's auto-commit before the retry loop and restores it after the loop. The dataset's own auto-save also appears to be saved earlier in `ias`. Each pass of the loop selects the lines into `lds` and turns their auto-save off. There is a bare `lds.isAutoSave()` call whose result is thrown away. Then `verificationVirementApplicable` runs outside any try. When that check refuses the transfer with an `IllegalStateException`, nothing is restored. After the loop, only auto-commit is reset, so `lds` stays unsaved even on the normal path.

I capture the lines' auto-save once, before the loop. Reading it inside the loop would pick up `false` on any retry, since the previous pass already switched it off. I wrap only the verification in a catch for `IllegalStateException`. The catch restores `ias`, the lines' value and the connection's auto-commit, then rethrows. Auto-commit belongs there too because on a later attempt an earlier pass has probably already set it to false. I don't widen the catch to every exception, because the transaction block below has its own handling. After the loop, I restore both auto-saves next to auto-commit and fix the comment to match.

A test turns both auto-saves on and tries a transfer from an unknown line, then one over the cap, then a valid one. After each attempt it checks that both auto-saves are still true and auto-commit is unchanged.